The fake local storage provider used in tests no longer compiles. IndividualStorageState's constructor and fields have been renamed and now take unsigned sizes. The fake's rename path still uses the old field name and signed zero literals. It should build again and keep renaming a controller's state as before.

The rename method in FakeLocalStorageProvider looks up the controller with `!!`, so an unknown id throws NullPointerException. It then takes the existing state or builds a default one with zero counts and copies it with the new name. That default passes plain `0` for the two size arguments, and the copy targets `name`. Elsewhere IndividualStorageState now uses fields like storageId, storageMementoName, freeSpace and totalSpace. The sizes appear to be ULong, since the real provider computes them from storageInfo sizes. So `0` no longer fits, and `name` no longer exists.

The fix is narrow. I pass `0UL` for both sizes and copy with `storageMementoName = newName`. I keep the positional constructor call and leave the default's display name and FileViewType unchanged. A test should check that renaming a known id with no prior state gives a state named with the new name and zero sizes. It should also check that renaming an unknown id still throws.